The file download code treats an HTTP error response, such as a 404 or 500, as a normal download and writes the error body to disk as the file. When the server sends no content length, the reported progress is nonsense. Downloads should fail on non-success responses, and progress should stay sane when the size is unknown.

Right now the download callback takes `response.body().byteStream()` and starts streaming without looking at the status code. An error page is therefore saved as if it were the real file, and the listener never learns that anything went wrong. I want to check `response.isSuccessful()` just after getting the stream and throw an `IOException` that carries `response.code()`. The surrounding try block already deals with `IOException`, so the existing failure path should report it. Cleanup of `is` probably happens in the existing finally block, but I still need to confirm that it closes the stream. Throwing is simpler than adding a new listener callback, and it keeps all failures on one route.

There is a second problem in the progress math. `total` comes from `contentLength()`, which is -1 when the response carries no length. In that case `sum * 1.0f / total * 100` gives negative percentages. I'll guard it so progress is 0 unless `total > 0`. The byte count `sum` is still passed to the listener, so callers can still show how many bytes have arrived. Tests should cover two cases. A 404 response should reach the failure path and should not trigger `onDownloading`. A body with no content length should report progress 0 while `sum` keeps increasing.